ApiResponseIgnorer, the result handler for the rating submission, is written against the unclear base type t9.h_2, interface s9.l_2, method b and value i9.h_2.a. It should instead use the standard Kotlin function types and Unit, like the other callback classes, so it is readable and consistent.

Today ApiResponseIgnorer extends t9.h_2, implements s9.l_2, and overrides b(Object), which ignores its argument and returns i9.h_2.a. Those names are unclear, and the class comment also refers to i9.h_2.a. The related handlers elsewhere, such as NoOpResultHandler and the home item handlers, are being moved to kotlin.jvm.internal.Lambda, Function1, invoke and Unit.INSTANCE. I'll do the same here: extend Lambda, implement Function1, rename the override to invoke, return Unit.INSTANCE, add the imports, and update the comment to say it returns Unit.

I'm keeping the raw, non-generic Lambda and Function1 and the Object return type, because the handler ignores its input and nothing depends on a narrower type. I'm also not adding a null check on the argument. That keeps behaviour unchanged: null or any other value is accepted and dropped. The shared static instance and constructor stay as they are. Callers that invoke b on this object probably need a look, since that method will no longer exist. A test should check that instance.invoke with any argument, including null, returns Unit.INSTANCE.